When a picture is picked from the gallery and it has a .jpeg extension rather than .jpg, it still appears in the editor's attachment list. It is not treated as an image when the draft is saved, though, so its picture entry is missing from the saved draft. Files ending in .jpeg should be recognised as pictures exactly like .jpg, .png and .bmp, so that they survive saving.

CommonUtil decides whether an attachment is a picture by checking the name against a fixed list of endings: .png, .jpg or .bmp. The same check appears in two places in that class, and both lead into the code that builds the image entries. A .jpeg name matches none of these endings, so it never reaches the image branch. I'm adding ".jpeg" to both conditions rather than restructuring the check, because the existing style is a plain chain of endsWith tests and the two copies should stay in step. Case variants such as .JPG are not handled by either copy today. I'm not widening the scope to cover them here.

The editor test that picks a gallery picture should use a .jpeg file and go all the way through saving. That means typing a title and body, picking a category, pressing save, running SaveDraftServer, waiting for the "保存成功！" toast, and then checking that the first draft's first attachment has the title "p1". That pins down both the display name and the stored attachment. Other test helpers, such as start returning an ActivityController, support related draft-editing tests in the list jobs.